When the team stats screen first opens, the averages tab is the one showing, but its tab labels may not show that. The selected averages tab should be coloured as if it had been tapped, and the totals tab as unselected, so the two tab states match. This should be covered by a test.

The TeamScreensTest already checks that averages show first, meaning team_stats_total_Container is GONE when the screen opens. It never checks the tab labels themselves. If the screen opens without applying the colours a tap would set, the averages tab could look unselected while its content is showing. From the expectations I'm pinning, a tap on a tab probably turns its label white and leaves the other in heatYellow. That initial state is what I want locked in.

The only change is to the test. I compare getCurrentTextColor() on team_stats_tab_avg_textView against team.getColor(R.color.white), and on team_stats_tab_total_textView against R.color.heatYellow. I resolve the colours through resources rather than hard-coding values, so a palette change won't break the test. These checks sit next to the existing visibility check and reuse the same launched screen. If the activity doesn't yet set these colours on open, it will need a look.